The credentials clients, both the base unpacking code and the supported and unsupported subclasses, return and throw bare numbers such as 0, 1, 5 and 9. They also hard-code length bounds for email, password and serial number that are defined separately from the checks done before storing. A reader cannot tell what each code means without cross-referencing. The bounds used when unpacking can drift from those used when storing. The documentation of the legacy-credentials result wrongly says nothing produces it. The codes and bounds should come from one shared, named place, with accurate documentation.

Today `unpackCredentials` throws `CredentialsException(5)` whenever the salted string is too short or malformed. That covers a length below the salt plus length-field width, a header-bearing string too short for three length fields, out-of-range field lengths, a serial length given when the caller passed no builder, and a total length that does not add up. It returns 9 when no header is found, putting the whole text into the password, and 0 on success. The bounds are written inline. Email must be 3 to 1024, password 4 to 256, and a non-zero serial length 3 to 256. The subclasses repeat the pattern with 5 for invalid input, 1 for generic errors and 0 for success. `SharedCredentialsClient` already uses the `SecureCredentialsResult` names for the same values, so the codebase is inconsistent.

The fix is to refer to `SecureCredentialsResult.RESULT_SUCCESS`, `RESULT_ERROR`, `RESULT_INVALID_CREDENTIALS` and `RESULT_LEGACY_CREDENTIALS`. The length checks should use the min/max email, password and token constants from `SecureCredentialsLimits`, which is what `validateLimits` is about on the store side. I prefer that to adding private constants in `CredentialsClientBase`. That would give a second copy of the bounds, which is the drift I want to remove. I need to confirm that those limit constants hold exactly the numbers now written inline; otherwise this quietly changes which stored data is accepted. The inclusive/exclusive sense must stay as it is: values below the minimum or above the maximum are rejected.

The same substitution goes through `CredentialsClientSupported` and `CredentialsClientUnsupported`. That covers the early returns from `storeCredentials`, the result initialisers, the exception fallbacks and the `CredentialsException` throws in `retrieveCredentials`. The `ce.errorCode` passthrough then carries a named value end to end. The Javadoc on `RESULT_LEGACY_CREDENTIALS` claims nothing produces it, but the no-header path does. It should say that text without the credentials header ends up entirely in the password. While in these files I also drop redundant qualifiers, such as the local `context` alias, `CredentialsClientUnsupported.` on a static call inside its own class, and `android.os.` on `Message`.

Behaviour should not change, so tests should pin the returned and thrown values. A string shorter than the salt plus one length field throws with `errorCode` equal to the invalid-credentials code. A headerless string returns the legacy code with the full text in `password`. A well-formed pack/unpack round trip returns success. Boundary lengths should be checked at exactly the minimum and maximum and one past each, for email, password and a non-zero serial. A non-zero serial length with a null `serialNumber` builder must still be rejected.